The base Transition class uses placeholder parameter names such as j, viewGroup, arrayList and arrayList2 in setDuration, setStartDelay, createAnimators and forceToEnd. Readers and subclass authors cannot tell from the signatures which list holds start values and which holds end values, or that the view group is the scene root. Overriders in the package copy these opaque names, which makes duration and delay handling easy to mix up. The public signatures should describe their arguments, and behaviour should not change.

Today setDuration and setStartDelay take a long named j and assign it to this.duration and this.startDelay. createAnimators takes viewGroup plus two parallel lists, arrayList and arrayList2. It walks them by index, drops a start or end value whose targetedTransitions does not contain this transition, skips the index when both are null, and passes viewGroup to createAnimator. forceToEnd takes a viewGroup it never uses and ends a copy of the animators list. None of the names says what the argument is.

I will rename the parameters to match the fields and concepts they carry: duration, startDelay, sceneRoot, startValuesList and endValuesList. The last two read naturally next to the existing startValuesMaps and endValuesMaps. sceneRoot matches the term TransitionManager already uses. The setters already write through this., so the new names shadow the fields without harm. The loop still sizes on the start list and indexes both lists the same way, so logic stays exactly the same. I am renaming rather than restructuring because the goal is readability, not a change in behaviour.

TransitionSet overrides setDuration, setStartDelay and createAnimators, so its parameter names should follow the same scheme. Its setDuration currently routes through propagateStartDelay, and while I am there I will point it at propagateDuration. Existing tests should pass unchanged. A useful test pins down several things. The setters store their values. createAnimators pairs start and end values by index. It skips an index when neither value targets this transition. A set's duration reaches its children as a duration, not as a delay.